The pie meter draws the wrong slice whenever its rotation is not zero. The slice comes out too large, and a zero value still shows a wedge. The view can also fail when it redraws before layout has given it a size. Each slice should span exactly value/max of the circle, starting at the rotation.

Right now `angle` is computed as `initialAngle + (value/max)*360f`, with `initialAngle` taken from `rotation`. It then gates the draw and is probably passed as the sweep, while `initialAngle` serves as the start angle. That counts the rotation twice. With rotation 15, a value of 25 out of 100 sweeps 105 degrees instead of 90. A value of 0 gives `angle == rotation`, which passes the `angle > 0f` check and draws a phantom wedge. A negative rotation can hide a small real slice. The fix is to make `angle` the pure sweep `(value/max)*360f` and leave the start at `initialAngle`. The NaN and non-positive checks then work as their comment describes.

Separately, the method builds a bitmap from the view's size. Before layout, width or height can be 0, and bitmap creation probably throws. I return early when either is `<= 0`, just after the `isInEditMode()` guard. A test should check that the sweep equals value/max*360 for a nonzero rotation, that value 0 with rotation set draws nothing, and that a zero-size view does not throw.